The Mofosex stream getter imports a Logger from a package the other getters no longer use. Its parseContent override also takes a parameter typed with an unclear single-letter okhttp3 class. It needs to match the shared logger and the readable OkHttp types so the getters compile and read consistently.

Right now MofosexStreamUriGetter imports log.Logger and okhttp3.v, and its parseContent(String, v, Video) override uses that single-letter type for the response parameter. Across the getter classes I see the same pattern. Xhamster, Tube, DailyMotion, Vimeo, Pornhost, Xvideos and Twitter all carry okhttp3.v, and their logger imports come from several different packages. Those getters are moving to app.util.Logger and okhttp3.MediaType. The override in this class has to keep the same signature as AbstractStreamUriGetter, so it can't keep its own type once the abstract method is declared with MediaType.

This change is import- and signature-only. I switch the import to app.util.Logger, import okhttp3.MediaType, and retype the `res` parameter. The body of parseContent, starting from Jsoup.parse with the mofosex domain authority, stays as it is. I still need to check that any Logger calls further down in this file match methods app.util.Logger provides. I also need to check that the abstract method really takes MediaType. A build that compiles the getters together is the main check, with any existing parse tests still passing.